Task definitions parsed for Code, Start and Manual activities never know which process definition they belong to, so getProcessDefinition() comes back null after deployment. Each task definition should refer back to its owning process definition, so anything that works from a task can reach its process.

In CodeBinding, the parser builds a TaskDefinitionImpl from the activity element and hands it straight to the activity. AssignableDefinitionImpl already has a processDefinition field and a getter, but nothing ever assigns it. That leaves every parsed task with a null back-reference. The process definition being built is already on the parse context stack, so the simplest fix is a public setter on AssignableDefinitionImpl. Each binding can then call parse.contextStackFind(ProcessDefinitionImpl.class) and set the result right after parseTaskDefinition. This keeps EasyflowParser's signature as it is and avoids threading the definition through it.

StartBinding and ManualBinding need the same line, and CodeBinding needs the ProcessDefinitionImpl import. Other bindings that produce task definitions probably need a look too. parseTaskDefinition's result is used without a null check, so if the parser can return null the new call fails there. If no process definition is on the stack, contextStackFind probably just yields null. A deployment test should check that the Start and Manual activities' task definitions point to the same instance as the deployed ProcessDefinitionImpl, for example with assertSame.